Small helpers such as equality checks, int clamping, set-capacity sizing, list/set builders, blank-string checks and the cached locale context are spread across several overlapping holder classes, including LangUtils, AppUtilsKt, ListHelpers and StringChecks. Callers use different classes for the same job, which makes the code harder to follow and invites drift between copies. Each helper should have one home that every caller uses, across this callback and the collection, task-runner and preferences code. Behaviour must stay exactly the same: progress and episode-index clamping, language-change handling, and host-set building.

In this callback, LangUtils.coerceIn clamps two values. One is the download progress percentage, kept between 0 and 100. The other is the episode index, kept between 0 and the last index; with 5 episodes, 9 becomes 4, and an empty list gives 0. LangUtils.areEqual decides whether the chosen language differs from the saved one. AppUtilsKt.localContext is nulled so the new locale is read, and AppUtilsKt.hashMapCapacity sizes the LinkedHashSet of disabled hosts. The file already calls StringUtils2.isBlank, while other code uses StringChecks.isBlank for the same check. The problem is duplication, not a bug. Each helper should have a single canonical owner, probably UtilsKt for the language-level helpers and AppContextHolder for the app-context and collection helpers.

I'm moving every call site in one pass instead of leaving forwarding shims in the old classes. Shims would keep two names alive, and the point is to have one. That means CollectionsKt (appendValue, chunkedIterator, simplifySet, singletonSet, hashMapCapacity), TaskRunnable (areEqual, coerceIn, isBlank) and AppPrefs (listOf, setOf, singletonSet) change along with this file. I still need to check the remaining references across the project before removing the old holders.

The riskiest piece is localContext. Clearing the cache only works if the locale lookup reads the same static field that this callback nulls. If the lookup still read a field on another class, changing the language would recreate the activity with the stale locale. The other helpers must keep their exact semantics: areEqual stays null-safe, coerceIn keeps its inclusive bounds, and hashMapCapacity keeps the same sizing. Tests should cover three things. First, the clamp cases: 9 with 5 episodes gives 4, an empty list gives 0, and progress stays within 0 to 100. Second, setting the same language saves nothing and does not recreate the activity. Third, a new language clears the cached context and applies the new locale.